The launch tests only follow the happy path: every permission is granted on the first prompt, and the version check and the room list both answer. Nothing checks what the launch does when the user denies the camera and then grants it on a second prompt, when the update check fails, or when the room list request fails after an automatic login. In each of these cases the launch should still move on and open exactly one screen, without stalling or starting a screen twice. We need a test that covers these paths so a regression there does not go unnoticed.

At present the launch tests build SplashActivity, grant every permission through Host.allowPermissions, and wait for LoginActivity or for stored room data. The Host helper answers the last permission request, but it does not clear the activity's pending-request flag the way the system would. A second prompt after a denial would therefore probably collide with a request the framework still considers pending. The backend replacement also has no way to make one endpoint fail, so the failure branches of the update check and the room list cannot be reached.

I'll split the granting in Host into an answerPermissions helper that takes explicit results and clears mHasCurrentPermissionsRequest by reflection before it calls onRequestPermissionsResult. I'll also add an unplug helper that removes a route from the BackendServer's routes map and returns a Runnable that puts it back. Reflection on the test server is less clean than adding a failure switch to the server itself, but it lets any test fail any endpoint without touching each route. Other tests (bank card, install repair) can use unplug the same way.

The new test has three stages. In the first, the third requested permission is denied, the splash gets a second prompt, and everything is then allowed; LoginActivity must follow. In the second, getVersion is unplugged before another launch, and LoginActivity must still follow. In the third, credentials are saved and selectLBS is unplugged. Here I drain every started intent from the application shadow until MainActivity appears, let the looper settle, and assert that no further activity is pending. The list of started components must be exactly MainActivity, which catches a double start or a stray LoginActivity. Indexing the denied result at position 2 assumes the camera is third in the requested array, so that order is worth confirming in SplashActivity.